The edit-article screen's view binding is referred to under several different class names and packages across the code. This handler uses one name, the click listeners use others, and the Kotlin screen imports yet another. They all read the same `binding` field on `EditArticlePageActivity`, so the types disagree and the module does not build cleanly. I want every place that touches this screen's views to use one binding class for the article edit layout. The template loading and error handling should behave exactly as they do now.

This handler reacts to two events from the edit-article screen. When a template list arrives, it hides `progressLayout`, shows `listLayout`, sets the selected position and data on the template adapter, and then uses the binding again. When a string event arrives, probably an error message, it hides the progress layout and uses the binding a second time. Every access reads `editArticlePageActivity.binding` into a local variable. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` before touching any view. The local variables are typed as `EditArticlePageBinding`, imported from a bare `binding` package.

The cause is naming drift. The enter-key listener imports `app.ui.binding.EditArticlePageBinding`. `ActivityViewClickListener` uses `app.ui.binding.ArticlePageBinding`. The Kotlin activity file imports `databinding.ArticleEditBinding`. All of them assign from the same activity field, and that field can only have one type. One binding class, `ArticleEditBinding`, now lives in `app.ui.binding` and is tied to the `article_edit` layout. It exposes `progressLayout`, `listLayout`, `bottomLayout` and the template recyclers, which covers every field this handler and the listeners read. I am standardising on that class.

I could have kept one of the existing names and pointed the others at it. But the activity's Kotlin source already uses `ArticleEditBinding`, and that name matches the layout it binds, so making everything else follow it is the least surprising choice. The local variable names such as `editArticlePageBinding` through `editArticlePageBinding6` can stay as they are. Renaming them would only add noise. The null checks and the "mBinding" message stay untouched, so an uninitialised binding still fails the same way and before any visibility change.

Besides this file, I also need to update the two click listeners and the activity import. Other users of the old binding classes probably exist and still need a look, because a stray reference will fail to compile. A build of the module is the first check. After that, a test should confirm that after the template list event, `progressLayout` is gone, `listLayout` is visible, and the adapter's `selectedPosition` is the matched index, falling back to 0. It should also confirm that the string event hides the progress layout. Finally, a null binding should throw before any view changes.